When a saved game is loaded from the cloud, the opened snapshot is never released once its contents have been read, so it stays held open. Failures while opening the snapshot are also silently swallowed. The snapshot should be released after a successful load, and opening errors should be logged so problems can be diagnosed.

Right now LoadSnapshotTask opens a snapshot and logs when the result status is not a success. The surrounding catch block is empty, though, so any exception thrown while opening disappears without a trace. After that, if snapshot and its contents are non-null, the code reads the contents, restores state and calls MainActivity.restoreLayout. It never closes the snapshot, so every load leaves one open. A later save or load of the same snapshot probably runs into that.

The fix has two parts. First, log the exception in the empty catch under the existing "spider" tag, to match the nearby calls. Second, once the read finishes and result.getStatus().isSuccess() holds, call Games.Snapshots.discardAndClose with activity.apiClient. Discard is the right choice over commit because loading changes nothing. I put the call inside the existing try so that an exception from discardAndClose is logged as a read error instead of crashing. I also need to check whether snapshot can be non-null when the status is not a success, for example a conflict. In that case it stays open and would need its own handling. A test should check that a successful load closes the snapshot exactly once.